The data binding implementation classes key their view-id-to-slot maps on `R.ViewIds.*`. Android resource ids live under `R.id`, so these lookups probably fail to resolve or point at the wrong constants. The customer care item binding and the other binding classes built the same way should key on the real view ids. Slot numbers must stay unchanged so views still land in the fields the constructors expect.

In ItemCustomerCareBindingImpl the static block fills sViewsWithIds with ten entries, from view, ivLogo and tvDesc through tvEmail, in slots 1 to 10. Every key is taken from R.ViewIds. Android generates view ids in the R.id class, so probably R.ViewIds does not exist, or at least is not what the layout inflater assigns. If it does not exist the build fails. If it does, mapBindings would never match views to their slots and the bound fields would be left null. The fix is to reference R.id with the same field names. That fits how the layouts declare their ids, and it is less fragile than adding an alias class. Some names are camelCase and others snake_case (rv_refer_history, iv_image), so each name has to stay as written to match its layout attribute.

The comment in the block warns that slot numbers are tied to the constructor casts, so I keep every slot number as it is. The same wrong prefix appears in many sibling binding classes, including ItemFilterBindingImpl, ItemFreeGiftBindingImpl and LayoutPdpComboBoxBindingImpl, and I fix them all in the same pass. Any remaining R.ViewIds references elsewhere still need a look. A test should inflate the customer care item and assert that fields such as tvCustomerCareNumber and tvEmail are non-null and are the expected views.